The serializers for our network DTOs, starting with the one for the create-sale request, are very hard to read. Every call into the decoder, encoder and descriptor uses a one-letter method name such as h, v, g, m, p, q, w or u, and the shared serializer singletons are reached through fields like `.a`. The same letter means different things on different interfaces. Reviewing or fixing anything in the sale payload means guessing what each call does. I want these serializers to read in the usual serialization vocabulary, with behaviour and wire format exactly as they are now.

The create-sale serializer registers seven elements on a `PluginGeneratedSerialDescriptor`: cart, payments, customer_id, discount, is_credit_sale, payment_term_id and client_sale_uid, with the four middle ones marked optional. Deserialization opens a composite decoder, loops on an element index until -1, and decodes each field while setting a bit in `seenMask`. It then closes the structure and builds the payload. Serialization always writes cart, payments and client_sale_uid. It writes each optional field only if the encoder asks for defaults or the value is not the default: null for the integers and the discount, false for is_credit_sale. The logic is sound. The trouble is that it is spelled `A`, `h`, `v`, `g`, `r`, `m`, `p` on the decoder side and `a`, `q`, `p`, `w`, `c`, `u`, `v` on the encoder side, so a reader cannot tell a structure close from an element write.

The root cause is the method and field names on our serialization interfaces, not anything in this class. So the fix is to give those members descriptive names and update every call site. I could add comments next to each call, and a few comments already try to do that. But comments drift, and they don't help at the many other serializers with the same calls. Renaming to the familiar vocabulary fixes every file at once: `addElement`, `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `decodeBooleanElement`, `decodeStringElement`, `endStructure`, `encodeSerializableElement`, `encodeNullableSerializableElement`, `shouldEncodeDefault`, `encodeBooleanElement` and `encodeStringElement`. The singletons `BuiltinIntSerializer`, `BooleanSerializer` and `StringSerializer` become `INSTANCE`.

The main hazard is that letters are reused across interfaces, so I have to map them per type, not by a global search-and-replace. On the composite decoder `v` is `decodeSerializableElement` and `p` is `endStructure`. On the encoder `v` is `endStructure` and `p` is `encodeNullableSerializableElement`. `w` on the encoder is `shouldEncodeDefault`, but in the currency serializer `w` on the decoder reads an int. The outer decoder's `A` and the encoder's `a` both mean `beginStructure`. A wrong mapping would still compile in several places, because the signatures overlap. For example, `decodeSerializableElement` and `decodeNullableSerializableElement` take the same arguments. So I'll check each call against the field type: the nullable variant for customer_id, discount and payment_term_id, and the plain one for the two lists.

Other things must move with this. The interface declarations, the descriptor's `k`, and the singleton fields all need renaming, along with every other generated serializer that calls them, including the currency, expense list and GRN item serializers. `EmptyList.e` also becomes `INSTANCE`. Some serializers override a method still named `a` for decoding, while this one already uses `deserialize`. Whether to rename those too still needs a look. Some comments here still mention `w(desc)` and should probably be reworded to match.

A few oddities I'll leave alone because they are outside this task. The class is named for `CreateSaleRequest` but builds and reads a `SyncPayload`, and it takes `childSerializers` from it. That pairing is unclear to me and may deserve its own check. Element names, optional flags, indices and mask bits stay the same, so the JSON produced and accepted should be identical.

Tests should pin down wire behaviour around this class. A cash sale with null customer, discount and term should encode only cart, payments and client_sale_uid. A credit sale should include is_credit_sale as true. Decoding a payload without the optional keys should give `isCreditSale` false and null integers, with mask bits only for the present fields. A full round trip should return an equal request.